Several fields in the game screen class have names that contradict what they do. "exitDelay" actually holds the per-frame scroll amount, "autoFire" gates sound playback, and "battleMusicOn" means fire is held. These names mislead anyone reading the code or the stage tests. I want names that say what each field does, with game behaviour left exactly as it is.

The clearest case is GameScreen.exitDelay. Monster subtracts it from worldY so a monster stays fixed on screen while viewY scrolls, and the tests treat zero as "the scroll has stopped". It is a scroll step, not a delay. autoFire only decides whether playSound runs, and battleMusicOn is the flag the tests check before pressing FIRE. The actor fields (camera, hero, engine, animator) and startLevel have similar problems. I'm renaming them to scrollStep, soundOn, holdFire, introActor, creditsActor, loadingScreenActor, worldMapActor and introTemplateId. Only names change; no logic or values do.

The catch is that the tests read fields by string through Phone.getInt, Phone.get and Phone.set. The compiler won't flag a stale name there. It fails only at run time. So every string lookup has to change too, including the wait loop in pastTo. That loop keeps its meaning: it waits until the scroll step is nonzero and backgroundMode is -1, pressing FIRE while backgroundMode is above 10. The existing stage-flow, mid-boss, ending and enemy tests should still pass unchanged apart from the names. That confirms the renames kept behaviour intact in the flows those tests cover, but not that no string lookup elsewhere was missed. I still need to search the rest of the project for any remaining references to the old names.